The OK button on the sign-in screen's alert dialog is handled by a listener class named OkClickListener2. That name says nothing about what the class does or which screen owns it, so readers can't tell it apart from other OK handlers. It should have a name that describes its role.

In SignInActivity's dialog creation, the ALERT_DIALOG case sets the message and attaches a neutral "OK" button. The button uses an OkClickListener2 built with the activity. According to its doc comment, that listener dismisses the sign-in alert so the next alert can be built with its own message. The trailing "2" is unclear and gives no hint that the class belongs to the sign-in alert. Renaming it to SignInAlertOkListener states both the owner and the purpose. I prefer this to folding the code back into an anonymous inner class, because keeping a separate named class leaves its behaviour untouched.

This is a pure rename. The class stays final, implements DialogInterface.OnClickListener and takes a SignInActivity in its constructor. In this file only the import and the constructor call at the setNeutralButton site change. I should still search the rest of the project for other references to the old name, since they would break at compile time. No new test is needed beyond making sure the build compiles and that the alert's OK button still dismisses the dialog.